Request codes for permission prompts and activity results are hard-coded as bare integers across several activities, such as 105 and 106 here and 100, 101, 103, 9999, 1001 and 2001 elsewhere. Matching a request to its result depends on typing the same number in two places, and it is easy to collide or mismatch. These codes should come from one shared place, with names that say what each one is for.

In this activity, a permission request before a file download uses the literal 105. The permission request before opening a tour uses 106. `onRequestPermissionsResult` compares against the same literals to choose between `startActualFileDownload` and `goToTour`. Other screens reuse 105 for the app-wide permission prompt, with the splash screen's `onRequestPermissionsResult` checking the same 105. The only thing linking sender and receiver is the repeated number, so a typo or a reused value would route a result to the wrong branch without any warning.

I'm moving every code into named constants on the shared `AppConstants` class. 105 becomes `APP_PERMISSIONS_REQUEST` and 106 becomes `TOUR_PERMISSIONS_REQUEST`. The other activities get `SELECT_LANGUAGE_REQUEST_CODE`, `START_TOUR_REQUEST_CODE`, `REQUEST_CODE_SN_LOGIN`, `REQUEST_CODE_TRANSCRIPT`, `REQUEST_CODE_BUY_TOUR` and others. I'm putting them in one class rather than in per-activity fields because several codes, like 105 and 103, are shared between screens. The values must stay exactly the same as today so behaviour doesn't change. They must also stay compile-time constants, because the splash screen uses one as a `case` label. The splash screen still passes a literal 1001 in one `launchPopup` call, and that should get a look too. A test should confirm that denying permissions still shows the denial toast, and that granting them still downloads or opens the tour.